Tapping the hand-over entry button on the hand-over camera screen is supposed to bring the hand-over guide back after the user has folded it away. Today nothing checks this. The push-link test only confirms that the p_hand_over link lands on the hand-over camera screen; it never looks at how that screen behaves once it is open. That screen's click handling is being reorganised, so this behaviour could break quietly. The push-link test should also confirm that, on the screen the link opens, the entry button shows the folded guide again.

Today the push-link test calls assertOpens for each link. That helper walks the chain from PushSchemeActivity through StartUpAdvertActivity and NewHomeActivity and checks the class name of the final intent. It returns nothing, so the intent that actually opens HelpSelfieActivity is discarded. Meanwhile most of the click handlers in HelpSelfieActivity.setupViews are moving out of inline lambdas into separate listener classes. The old ivHandover lambda re-showed the guide through animateHandover(false) when ClickThrottle.isFastClick() allowed it, and HandoverClickListener now takes that job. Nothing exercises that path, so a wiring mistake in the new listener would go unnoticed.

My plan is to have assertOpens return the opened intent instead of void. The hand-over case can then feed exactly the intent the link produced into Robolectric.buildActivity(HelpSelfieActivity.class, …). That is better than building a fresh, hand-made intent, because the screen is checked in the state the push link really delivers. The other three calls keep ignoring the return value. In the test I look up the guide through ResID.guide_bg and the entry button through ResID.iv_shortcut_enter. I need to confirm that these ids really are the views behind binding's guide and ivHandover, because the names don't obviously match. Before clicking, I set the guide to GONE myself. After setup() the guide may well be visible already, and then the assertion would pass even if the click did nothing.

There are edge cases to check. The click goes through ClickThrottle.isFastClick(). A first click in a fresh activity should get through, but if that throttle is global and remembers an earlier click, the click could be swallowed. Also, animateHandover(false) may set visibility only at the end of an animation. If so, I need to idle the main looper before asserting VISIBLE. The test should pin exactly one thing: after the guide is folded, one click on the entry button makes it VISIBLE.